Analytics event types are being consolidated into one `analytics` package with a single set of names. Today note dismissal still depends on the old tracking-package event classes. It should report through the consolidated event types, so that everything goes through one analytics model. The "note_deleted" tracking itself must stay the same.

Right now `NoteActionsController.onDismiss` builds a `tracking.AnalyticsEvents.AnalyticsEvent` from an `EventName("note_deleted")` and an `EventPayload` carrying `InteractionEvents.Action.DELETE` with the UI interaction type. It passes that to `analytics.track` along with the activity. The event classes now live in `analytics.AnalyticsEvent`. The name-plus-payload pairing there is `CombinedEvent`, and it holds `namedEvent` and `decoratedEvent`. So I switch the imports to `analytics.Analytics` and `analytics.AnalyticsEvent` and construct `AnalyticsEvent.CombinedEvent`. The event name, action, interaction type and activity argument all stay as they are.

Other call sites wrap `CombinedEvent` in small named subclasses. I could add a `NoteDeletedEvent` the same way, but it would add nothing, so the plain `CombinedEvent` is enough here. `CombinedEvent` does not null-check its parts, but the name and payload here are always built inline, so that is fine. The selection path goes to the gathering reporter and probably needs no change. A test should check that dismissal tracks a `CombinedEvent` named "note_deleted" with a DELETE payload of UI type.